The shared view-holder helper's class name is misspelled "Commom". It is used across several views, popup windows and fragments, so the typo keeps spreading into new code and makes the class hard to find by search. Please give it the correct name "Common" everywhere it is referenced, with no change in behaviour, so the custom views and label screens build and work exactly as before.

This custom LinearLayout uses the view-holder helper from the view_holder adapter package in two places. The first inflates the empty-state layout when the label has no questions; it sets the hint text from R.string.question_hit and attaches a click listener on tv_add_question. The second inflates an info row for each MyQuestionsModel, setting tv_title and tv_desc. Both spell the type CommomViewHolder, and the import does too. The class itself is getting the correctly spelled name CommonViewHolder with the same constructors: one taking context and layout id, one that also takes a parent. It keeps the setText and setOnClickListener methods this view relies on, so the fix here is just the import and the two declarations.

I'm not leaving a deprecated alias under the old name. Keeping two names for the same class would defeat the purpose of the rename. That means every caller has to move at once, including MyHouseBaseInfoModelView, LabelWindow and EditRequirementsLabelFragment. Any remaining references to the old name probably still need a search across the project. There is no runtime behaviour to test. A clean compile with no leftover references to the old class is the real check, plus a quick look that the empty-state and question rows still render and respond to clicks.